The PayPal settings preference gets its title, subtitle and chevron views with findViewById and uses the results as non-null. That no longer fits the current platform/Kotlin typing, where these lookups return nullable types. The preference should keep filling these rows exactly as it does now, and the code should stay correct and compile.

In PayPalPreference's view creation, I inflate preference_paypal_item. I then look up link_title, link_subtitle and link_paypal_setting_chevron and set their text and visibility right away. These lookups are probably nullable now, after the wider move off synthetic view access and onto a newer SDK. Other files in the same sweep make the same kind of change: ClickoutPreference, LoginFragment and AdListUserProfileView. So dereferencing the results directly probably no longer type-checks.

I could use safe calls, but then a missing id in the layout would be silently skipped and the row would render blank. The ids belong to a layout this method inflates itself, so they should always exist. Asserting with !! keeps behaviour the same and fails loudly if the layout ever drifts from the code. To pin this down, a test would inflate the preference and check that the title, the subtitle with its visibility, and the chevron visibility all reflect the configured values.